Checkout has no way to choose a delivery speed. The order-info response already offers a default speed and a list of options (for example "72小时达" and "24小时达"), but the buyer can't pick one, and the choice never reaches order creation. When placing a direct purchase, the buyer should be able to open the delivery-speed chooser, pick an option, confirm it, and have that option sent with the order.

Today the settlement test for a direct purchase stubs the order-info call with only an order payload, made of quantity, remembered receiver and one group of two brake-pad items. After the address, payment and logistics-firm steps it submits and checks that receiverId, paymentMethod, logisticsFirmName and cartItemIds reach the create call. Nothing covers a delivery-speed level. The info payload now carries defaultLogisticsLevel and logisticsLevelList beside order, so the settlement screen needs to read them, let the buyer choose, and post the choice.

The test should pin down the whole path. The stub returns a default of in72Hours with two options, in72Hours then in24Hours. The buyer taps the level row "logisticsLayout", picks index 1 in "logisticsList" and confirms with "logisticsSureBtn". The create request then has to carry logisticsLevel equal to "in24Hours". Choosing the non-default entry matters, because a request that only echoed the default would pass a weaker test. The sure button is part of the flow, so the pick should probably only take effect once it is confirmed.

I keep the existing assertions untouched so the firm selection and cart ids still verify. The level step goes after the firm pick and before submit, and the screen's handling of level order relative to the firm still needs a look. On the screen side, the view ids, list adapter and request parameter need to match these names. An info response without a level list, for example from older data, should probably fall back to the default or omit the parameter rather than crash. That case still needs a look and isn't covered here.